The enable routine and a few command handlers in the plugin's main class are harder to read than they should be. There is an update-check variable that is assigned but never used afterwards, a read loop that hard-codes its chunk size apart from its buffer, an awkward boxing cast just to print the frequency, and names like p1, ps, ver and ver2 that say nothing. I want this tidied so the code reads clearly and is easier to maintain. Nothing should change for users: same messages, same update check, same command behaviour.

Today onEnable declares a BigInteger theirVersion, assigns it inline inside the if condition that compares the remote "version" against LOCAL_VERSION, and never reads it again. The update message reads versionName and link from the JSON, not theirVersion, so the variable only clutters the condition. I can compare the result of getAsBigInteger directly with compareTo(LOCAL_VERSION) > 0 and drop the declaration. The strict greater-than stays, as does the empty catch that lets enabling carry on after any failure.

The download loop calls in.read(data, 0, 1024) and then writes byteContent bytes into the ByteArrayOutputStream. The literal 1024 duplicates the buffer's size, which is probably declared as a 1024-byte array nearby given the comment; I still need to confirm that. Using data.length ties the read length to the array, so if someone resizes the buffer later the read can never run past it. The -1 end-of-stream check and the copy of only byteContent bytes stay as they are, so short reads are still handled.

The frequency query handler casts getFrequency() to Integer and calls toString() to build the message. String concatenation already converts an int, so I can concatenate the value directly; the text "The frequency is currently set to … tick(s)." comes out the same. I considered String.valueOf, but plain concatenation is what the surrounding messages already do.

Two spots just need honest names. In the announce-to handler the selected players are p1 and the UUID array is ps; I'll call them whom and who, matching the "who" argument key, and pass who to shuffleTask.announceTo. The unchecked cast and its @SuppressWarnings stay. In getServerVersion, ver and ver2 become words and lastWord, since the method splits getVersion() on spaces, takes the last piece and strips ")". An empty version string still yields one element from split, so indexing words.length - 1 behaves as before. Nothing outside this file should need changes, since none of these are fields or signatures.

Because the intent is pure cleanup, tests should pin down unchanged behaviour: the frequency message text for a known value, announceTo receiving the UUIDs of exactly the selected players in iteration order, getServerVersion returning the last space-separated token without ")", and the update notice appearing only when the remote version is strictly greater than LOCAL_VERSION and staying silent, without aborting enable, when the fetch or parse throws.